Long-pressing a header or footer row in the expandable list currently triggers removal of a group, which is wrong and can delete data the user never pointed at. A long press should remove a group only when the pressed row is actually a group row.

In onItemLongClick, position is a flat list position that includes header rows. I convert it with getExpandableListPosition and read the packed type and group. Right now, anything that is not PACKED_POSITION_TYPE_CHILD falls into the else branch and calls callback.removeGroup(group). That includes header and footer rows. For those rows the packed type is probably the null type, so the group value read from it is meaningless. Passing it to removeGroup could remove an unrelated group or pass in an invalid index.

The fix is to narrow the else into an explicit check for PACKED_POSITION_TYPE_GROUP. Then header and footer rows take neither branch. I could instead offset position by the header count, but that would still leave footers unhandled and would duplicate logic that the packed type already gives me. The method still always consumes the press, so a long press on a header or footer does nothing, and no click follows it. The comment needs updating to match. A test should long-press a header row and a footer row and check that neither removeGroup nor setSelectedChild is called. It should also check that group rows still remove and child rows still select.